Several test base classes and tests each keep their own copy of the same helpers. One reads all the text a screen shows, and one finds the first view of a given type in a view tree. Some copies are typed to one view class, such as a pager or a web view. The copies drift apart and bloat every test. One shared version that every test can reach is wanted.

Today OldServiceTest declares its own static `find(View, Class)`, which walks the tree depth-first and returns the first view for which `type.isInstance` holds, plus a `shown(Activity)` that returns `text` of the decor view. BusTest, OldNewsTest and AroundBase carry near-identical copies. PoliticsTest has a `findPager` written only for ViewPager, and HomeDialogsTest has a private `findWebView`. All of these extend AppTest, directly or through a base, and AppTest already owns `text`. That makes AppTest the natural home for one generic `find` and one `shown`. Moving them there is better than keeping the typed variants, because the generic version covers both typed cases with a class argument.

OldServiceTest still calls `find` inside `js` to locate a WebView. Once the shared version lives in AppTest, its own copy can go and the call resolves to the inherited one. The search order has to stay the same: check the root first, then children in index order. The loop guard `root instanceof ViewGroup && i < count` keeps leaf views returning null. The PoliticsTest and HomeDialogsTest call sites switch to `find(..., ViewPager.class)` and `find(..., WebView.class)`. The existing assertions on `shown(...)`, the pager's `setCurrentItem`, and the WebView's last loaded URL should keep passing unchanged, and that is the check.